The share response handler casts each lookup from `destByToken` to `Integer` before adding it to `successIds`, `failedIds` or `pendingIds`. These casts are noise and hide whether the collections are properly typed. Remove the redundant casts so the result handling reads cleanly, with no change in behavior.

In the callback, the handler looks up the destination for the response's token in `owner.destByToken`. It then files that destination by return code: code 0 goes to `successIds`, code 2 goes to `failedIds`, and a null response or any other code goes back into `pendingIds`. Each lookup carries an explicit `(Integer)` cast. That cast only means something if the map is raw or holds `Object` values. Since the casts are being dropped, the map and the three collections are probably already declared with `Integer` types, so the cast does nothing. I need to confirm those declarations in the owning class, because dropping the cast on a raw map would give a compile error or an unchecked warning.

This is only a cleanup, so the branch logic, the `returnCode` checks and the URL-replacement code stay as they are. A null lookup still adds null either way, so that edge case is unchanged. `ShareResponseHandler2` has the same redundant casts on `destByToken`, `repeatIds` and `failedIds`, so I am cleaning it up too. A test should check that each return code still puts the token's destination into the same collection as before.